The navigation adapters in app.navigation validate their arguments with the project's own util.Checks helper. That duplicates the null-checking that the Kotlin runtime already provides, and it uses a different argument order. We want these classes to rely on the standard Kotlin parameter checks so they match the rest of the codebase, while keeping the same labels and the same check order.

PaymentTypeNavigation currently calls Checks.checkNotNull with the label first, once for the navigator in the constructor and once for the amount in onAmountChanged. The comment there says the amount is checked before anything else, so a null fails even when no controller is set. I want to keep that ordering. Only the helper changes. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, and the labels "navigator" and "amount" stay exactly as they are. The exception type and message may differ from what Checks produces, so I should check whether any callers or tests match on them.

The same swap applies to every sibling navigation class, including the equality comparison in PhoneConfirmationNavigation, which moves to Intrinsics.areEqual. Once nothing in the project references util.Checks, it can probably go. A test should pin that a null navigator and a null amount each throw, with the correct parameter name, and that the amount check fires even when the holder has no controller.